The view models that load data through MainRepository wrap each fetch in a local variable misspelled "resutlt" before emitting it. It looks careless and makes searching for the result value awkward. ApplySettingListViewModel has three such spots, and the same slip appears in other view models. Correct the spelling everywhere it occurs, with no change to behaviour.

In ApplySettingListViewModel, each of projectAppListLiveData, customAppListLiveData and projectByResCodeListLiveData is a Transformations.switchMap over a private MediatorLiveData. Inside each one, a liveData builder calls a MainRepository refresh function. The call is wrapped in try/catch, so a thrown Exception becomes Result.failure instead of failing the coroutine. The Result is stored in a local called resutlt and then emitted. The name is just a typo. Since it is a block-local val, I can rename it to result inside each builder without touching any public member or observer. Nothing outside these blocks can see it.

I could pull the repeated try/catch/emit into a shared helper, since the pattern repeats almost word for word. That would change structure across several view models and widen what needs reviewing. The need here is only the spelling, so I'll keep it to a rename. The same misspelling sits in LoginChooseModel's companyLiveData and in SuperviceSettingModel's config and edit live data, so I'm fixing those in the same pass for consistency. SuperviceSettingModel's own class name is also odd, but renaming a class is out of scope. No new test is needed, because emitted values and types stay the same. Compiling the project and running any existing view-model tests is enough to confirm nothing shifted.